The Qiste3icheq scraper no longer builds against the shared Movie model and the ScrapingService interface. The app needs it to compile again. Its listings should fill the same Movie fields as the other sites (site name, tag, source page) so favourites and recently watched items treat them consistently.

The listing loop builds each Movie with named arguments `story`, `type`, `subtitle` and `preview`. The shared Movie now uses `name`, `url`, `tag`, `webSite`, `image`, `Espo` and `page`, as the other scrapers already do. So I map the duration to `tag`, the constant "qiste" to `webSite`, the scraped story text to `Espo` and the listing URL to `page`. Putting the story in `Espo` looks odd, but it keeps the value the old call stored as `subtitle`. `getSession` already declares `Document?`, but `org.jsoup.nodes.Document` is not imported, so I add that import rather than fully qualifying the type.

In `getNextPage`, `next` is a `val`. It is probably assigned in more than one branch of the try/catch, so I make it a `var`. I should confirm it ends up assigned on every path.

The `getEpisodes` override probably also needs the nullable `Document?` signature; that still needs a look. A build of this scraper settles most of this. A test should pin down that a scraped item carries `webSite` "qiste" and a non-empty `url`.